The suspension classes in the quick-note package are tied to method names that no longer describe what the methods do. The note-readiness check on NoteSessionManager and the note lookup on QuickNoteStore should carry names that reflect their purpose. Their resume paths and comments must match, so readers and callers are not misled.

ProcessContinuation2 holds the suspended state for NoteSessionManager's coroutine. Its resume method o stores the incoming value in result and sets the top bit of resultFlags by OR-ing with Integer.MIN_VALUE. It then re-enters controller.processNote(null, this). The method is being renamed to isNoteReady on NoteSessionManager, so this call has to follow or it stops compiling. The header and inline comments name the method too, and they need the same update or they will point at a name that no longer exists. The same applies to TextContinuation, whose re-entry target moves from loadText to findNote on QuickNoteStore.

I leave the flag handling and the null first argument exactly as they are. Resumption depends on that top bit being set, so only the target name changes. Any other callers of processNote and loadText elsewhere still need a look so they move together with this. A test should confirm that resuming the continuation reaches isNoteReady with the stored result and the flag bit set.